ProductsFragment will not compile against the reorganised shared helpers. It still imports LoadingHelper, ApiCallback, CardClickListener, AppUtils and SessionManager from old package locations, and its API callback uses an old method name. It should build and keep receiving subcategory responses, like the other screens already moved over.

The shared helper and listener types now live in new packages. ApiCallback is in listeners, with one method, onResponse(requestId, statusCode, body). CardClickListener is in listener, LoadingHelper in network, AppUtils in app.util and SessionManager in utils. ProductsFragment still imports all of these from app.helpers, app.listeners and app.utils. It also overrides onSubcategoriesLoaded, which no longer matches anything on the interface, so the @Override fails. I rename that method to onResponse and keep the body unchanged. The body clears both lists before refilling them, so a repeated response replaces the data instead of appending.

ProductAdapter, SubcategoryAdapter and ProductCartController keep their current imports. I still need to check that they resolve. I should also check whether the fragment calls AppUtils or SessionManager methods that other screens had to rename, such as getMobile becoming getPhone or logout becoming clearSession. A test should confirm that a response passed to onResponse fills the subcategory list and that a second response replaces it rather than adding to it.